The skshu extension keeps its own copies of RsBrandDomain and RsSkuDomain in its rs domain package. Other services already define these shared domain types. The extension should use the shared brand and SKU types so goods data stays consistent across modules and there are fewer duplicate classes to maintain.

The goods service interface, marked with @ApiService, imports RsBrandDomain and RsSkuDomain from the extension's own rs domain package. The other rs types it uses, RsClasstreeDomain, RsGoodsClassDomain and RsResourceGoodsDomain, come from that same package. The brand and SKU types also exist in the resources domain package. Keeping two versions risks drift and forces conversions wherever goods data crosses module boundaries. I'll point this interface's brand and SKU imports at the resources domain package. The classtree, goods-class and resource-goods types have no shared equivalent I'm relying on, so those imports stay as they are.

The same switch has to happen in every consumer in the module, including the util class, the service impl, the query interface and the supbase class. Supbase also moves RetuenBean, UmUcaseReDomain and UmUserinfoReDomain to their shared packages. The shared classes probably differ in some fields or accessors from the local copies, so field usage in the @ApiMethod signatures needs a check. Once no references remain, the local brand and SKU classes can be deleted. A compile of the module plus a serialization round-trip test for a brand and a SKU through the goods API should confirm that the JSON shape has not changed.